In the topic detail screen, the "load more" footer calls a method named setupImmersiveStatusBar, yet that method actually fetches the next page of points. The same misleading name is reused across several screens for unrelated jobs. The method should be named for what it does, so readers stop confusing it with status-bar handling.

In TopicDetail2Activity, the click listener on loadMoreBinder calls setupImmersiveStatusBar(). Despite that name, the method marks loadMoreItem as loading, notifies the adapter at items.size() - 1 (the footer), and goes on to load more points. Nothing in it touches the status bar. I am renaming it loadMorePoints, after what it does. Its existing doc comment, 加载更多 ("load more"), already says the same thing. The body stays as it is, including the footer-index comment.

The same name is overloaded elsewhere. SplashActivity uses it to load splash ads, WebActivity to trigger a page share, and BaseToolBar's listener interface to report back navigation. I am renaming each of those to match its own behaviour at the same time, rather than keeping one shared name that means nothing. This method is public, so any other callers of it still need a grep before I rename it. A test should check that a footer click still puts the footer into its loading state and starts a fetch.